Waiting for a view to appear is clumsy today. When a test polls for a view by id, the lookup throws as long as the view is not shown, and every caller has to catch that itself. Waiting should treat a view that is not shown yet as "not yet" and keep polling until the time is up. Real failures inside a condition should still surface.

Right now `waitFor` pumps, then loops, calling `condition.getAsBoolean()` until it holds or `ms` has passed. `find` walks the shown windows and throws a plain `IllegalArgumentException` with "no shown view with id …" when none match. So a condition that looks up a view blows out of `waitFor` on the first poll unless the caller wraps it. `AppTest.waitForView` does exactly that with a try/catch around `host.find`. I could have `waitFor` swallow every `IllegalArgumentException`, but that would also hide genuine bugs in a condition, such as a bad argument somewhere else. So I give the not-shown case its own type, `NotShown`, a subclass of `IllegalArgumentException` so existing catches still work. `find` throws it, and a small `holds` helper turns only that exception into false.

With that in place, `waitForView` can shrink to assigning `host.find(id)` and checking it against null. That check is only there to make the lambda a boolean, since `find` either returns a shown view or throws. The Javadoc of `waitFor` should state the new rule. A test should pin down that waiting on a view that shows up later returns true. It should also pin down that waiting on one that never shows returns false after the timeout rather than throwing.